Several activities pass data-binding variable ids to DataBindingConfig as hard-coded integers (19 for the view model, 1 for the adapter, 2 for the click proxy). Those numbers can shift silently when layout variables change. They should be the generated ids, so the bindings keep matching their layouts.

In ExcelAndroidRActivity, getDataBindingConfig builds DataBindingConfig with the layout, the literal 19 and vm, then adds the click proxy under the literal 2. A comment explains what the numbers mean. The real ids come from the generated BR class. That class assigns them from the set of variable names declared across the project's layouts, probably in alphabetical order. So adding or renaming any variable anywhere can renumber them. The literal would then bind the view model or ClickProxy to the wrong variable, or to none, and nothing would fail at compile time. Using BR.vm and BR.click, with an import of hprt.com.evteren.BR, ties each value to the variable name. If no layout declares vm or click, the build fails instead.

The same pattern appears in many other activities, some also passing 1 for an adapter. Those get the same treatment, with BR.adapter. The comment about 19 and 2 becomes stale and should probably be removed or reworded. A check should confirm that each layout declares variables named vm and click (and adapter where it is used). The screens should also still render and respond to clicks.